When a transition-failure callback unregisters itself (or otherwise removes its own entry) from the failure callback list while running, the next registered callback for the same transition gets skipped. Every remaining callback should still run exactly once per failure.

Today callFailureCallbacksForTransition walks transitionFailureCallbackTupelList by index and fetches each entry with get(i). If a callback matches the transition, it is invoked, and the callback itself may change the list, most likely by removing its own tuple. When that happens, every later element shifts down by one. The loop then increments i, so the element that moved into slot i is never looked at. A second failure callback on the same transition can silently not fire.

I keep the index loop rather than switching to an iterator, which would throw on concurrent modification, or iterating over a copy, which would still call callbacks removed during the pass. Instead I hold the tuple in a local before invoking it. Afterward I check whether slot i still holds that same instance, or whether i is now past the end. If not, I decrement i so the shifted element is visited next.

This covers self-removal. It probably does not cover a callback that adds entries or removes other entries, so that still needs a look. A test should register two failure callbacks on one transition, have the first unregister itself, and assert that the second still runs.